The Google Fit reading code produces its results as generic dynamic values, but the data service can only upload epoch data from a list that is already typed as epoch values. Callers need a simple way to hand over mixed results for a source and have the epoch samples uploaded. Without it, each caller has to filter and wire up the upload on its own.

Right now GarlerexDataService has the pieces for an epoch upload, the UploadEpochCheck class and an UploadEpochCallback, and both take a List<EpochValue>. The scheduled provider hands back List<DynamicValue> through its onResult callback. Daily uploads already have a helper in DailyUploadCallback, which builds the name from DailyValue's simple name plus source.prefKey. I want a matching uploadEpoch(values, source) in the service. It filters with filterIsInstance<EpochValue>(), so any other subtype is dropped quietly and nothing is cast. The name follows the same pattern, EpochValue's simple name plus the prefKey, so each source keeps its own key. Then it calls doInBackground with the check and the callback.

Unlike the daily helper, this one doesn't skip an empty list. I still need to check how UploadEpochCheck treats an empty list. A test should cover a mixed list, where only the epoch values reach the check, and confirm the name for a given source.